The saved-audio list has some rough edges that I want covered by host tests. If you drag the seek bar after a track has played to its end, the screen can crash, because there is no player left to restart. Renaming a file to a name another saved file already has silently replaces that file, which loses a conversion. A file the media store has not indexed, such as a hidden one, should not be set as a ringtone, and sharing it should not hand on a media uri. Each of these should behave predictably.

The seek bar's stop-tracking handler in OutputActivity updates the current-time label and then, if m_b_is_playing is set, calls m_mediaplayer.start(). Once a track plays to its end the player is released and m_mediaplayer becomes null. The flag probably stays set, so the next drag dereferences null. The fix is to require a live player in that condition as well as the flag. I prefer that to clearing the flag on completion because it covers every path that nulls the player. The existing playback test is the place to pin it down. After the pause check, I resume with the toggle, drag once while playing, idle the main looper for two seconds so the short test track finishes, and assert m_mediaplayer is null. Then I drag again and assert it is still null. Getting through that second drag shows no crash, and the null shows no player was created.

The rename handler calls source.renameTo(target) unconditionally and then updates m_selected_data, the stored paths and the UI as if it had worked. On the host filesystem, renameTo onto an existing file replaces it, so a typed name that matches another output file destroys that file. I want the rename to go ahead only when the target does not exist and renameTo reports success. Otherwise the entry is left exactly as it was: no name or path change, no updatePaths and no refresh message. I could prompt about overwriting, but refusing is the least surprising outcome, and the existing "same name" case in this test already expects a refused rename to leave the row alone.

For that test I create "taken.m4a" and record its length. I rename row 0, "newer.m4a", to "taken" through the rename dialog's input. Then I assert that newer.m4a still exists, that taken.m4a keeps its original length, and that the row still reads "newer.m4a". Comparing lengths shows the existing file was not overwritten by the source's contents.

The media store does not index hidden files, just as it has not yet indexed files that were never scanned. I want a separate test that makes ".hidden.mp3" with a future modification time so it sorts to row 0. It picks ringtone from the option menu, chooses the first entry, and asserts that no default ringtone uri was set and that no toast appeared. It also shares the row and asserts that the chooser's wrapped intent carries no EXTRA_STREAM. How the ringtone and share paths resolve a media uri still needs a look to confirm they behave this way.

Alongside these, the option and ringtone dialogs in OutputActivity set their click listener only when a fresh dialog is created. A dialog restored from the fragment manager therefore has no listener. The listener should be attached after the lookup either way. A player whose data source fails should also be released, set to null, and reported with the not-supported toast, so no half-built player is left behind. ConvertingActivity has the same two patterns and should change the same way. The test file needs imports for Looper, SeekBar and Duration.